The sponsor event list's item listener names its list-index parameter `i` in both `onDelete` and `onItemClick`, which makes the callbacks and their comments harder to read. Give that parameter a descriptive name, matching the cleanup in the related release listener and activity, without changing behavior.

SponsorEventItemListener implements SponsorActionListener with two callbacks that take an int `i`. `onDelete` only shows a toast of "dele:" plus that index and removes nothing. `onItemClick` looks up `activity.sponsors` at that index, casts it to SponsorItem, and starts EventDetailActivity with its id as the "event_id" extra. The index is a row position in the list, so I rename the parameter to `position` in both methods and update the comment that refers to it. A parameter rename in an implementing class does not affect the interface contract, so callers stay as they are.

I keep the SponsorItem cast. Whether `sponsors` is typed generically still needs a look, so removing the cast as in the release listener is out of scope here. The toast text, the extra key and the lack of a bounds check remain unchanged. No new test is needed beyond confirming that the toast and the launched intent are identical before and after the rename.